The tutorial test starts a game by repeating, inline, the same tap-Play-and-wait steps that the test host already does before skipping the tutorial. Tests that need the tutorial still showing should be able to reuse the host's game start, so the start-up logic lives in one place.

The test tutorialCrocsHitsBitesPauseAndLosing taps the Play menu item at getItem(1).y - 5. It waits up to 20000 ms for a Game with pleaseWait at 0, then waits up to 5000 ms for crocosPos to be set. Host.toGame already does these same steps and then taps the right soft corner to skip the tutorial. The test can't call toGame because it needs the tutorial to stay up. So it copies the start-up, and the two copies can drift apart if the menu layout or the timeouts change.

I'll split toGame. The tap-and-wait part becomes its own public method on Host, startGame. toGame then calls startGame and skips the tutorial. The test calls startGame instead of its inline steps. One difference is that Host reports failures through check with messages, while the test used bare assertTrue, so failures now read better. The test should still show that a tap in the middle of the screen turns the tutorial to page 1 right after startGame returns.